The job tests trigger actions by calling performClick directly on container views looked up by id or binding. That bypasses what a user actually touches and can pass even when the visible control no longer responds. Tests should drive the UI the way a user would, through visible labels or child views, such as the "Send" button.

Today the complaint test in PropertyJobsTest submits the form with form.getView().findViewById(R.id.send).performClick(). That fires the listener on the send view directly. It never checks that a control labelled "Send" is there, or that a touch on it would reach that listener. The same pattern shows up across the other job tests, which click containers and layouts straight from bindings.

I want to find the button by its visible text with the existing withText helper and activate it through a shared tap helper in Screens. Tap should simulate a real touch on the found view, so a touch on a child bubbles to the clickable parent the way it does on a device. That probably needs a look at how tap dispatches events. Here I only need to statically import tap and withText and replace the send click. There is one edge case: withText must match exactly one view with the text "Send". The test should still prove the complaint list reaches one entry after the tap.